DelegateHolder and the code around it still use opaque names. Its failure callback is `d(Throwable)`, tied to an interface `H.c`. The accessibility handler and bridge types are `b_2` and `i_2`, and the platform views controller is `i_2`. That makes the code, and the tests that call it, hard to read and check. The request is for meaningful names that keep the current behaviour exactly.

Today DelegateHolder implements `H.c`, and its session-closing callback is the single-letter `d(Throwable)`. That method takes the session lock, checks the state, and closes failed or cancelled sessions. The accessibility path in `h` casts the MethodChannel delegate to `io.flutter.view.b_2` and its `a` field to `i_2` before calling `announceForAccessibility`. These names say nothing about their roles. The callback plainly has the shape of Guava's FutureCallback failure half, with onSuccess already next to it. So I will implement `FutureCallback` directly instead of the unclear `H.c` and rename `d` to `onFailure`. I will rename the Flutter types to AccessibilityMessageHandler, AccessibilityBridge and PlatformViewsController, so casts like the one in DeferredTaskRunnable read clearly.

This is purely a naming change, so nothing in the logic should move. The state transitions (5→8, 6 stays 6, 2 stays 2) and the announcement event sequence must stay the same. The tests need only their call sites updated. `closesFailedSessions` should call `onFailure` and still check that the failing and cancelled sessions' `d.stopped` is set. The accessibility test should build the handler from the renamed types. Other callers of `d` or of the old class names still need a search, because any leftover reference would fail to compile.